The database implementation class is still written straight against Room's hook names and types: it overrides createOpenDelegate, createAutoMigrations and the rest, builds its DAO holder with kotlin's Lazy, and exposes its own method for starting the invalidation tracker on a raw SQLiteConnection. The open callback now works through the project's short-named layer and wrapped connections, so the two no longer fit together. The database class should plug into that same layer and behave exactly as before: the same open callback per call, no auto-migrations, the same type-converter map and tracker, and the same clearing of the four tables.

Today AppDatabase_Impl overrides Room's hooks directly. createOpenDelegate returns a new AppDatabaseOpenCallback bound to this instance. createAutoMigrations(Map) returns an empty ArrayList. getRequiredAutoMigrationSpecClasses returns an empty LinkedHashSet. getRequiredTypeConverterClasses builds a LinkedHashMap that maps the DAO class to an empty list, and createInvalidationTracker builds the tracker over the tables. The DAO holder is a kotlin Lazy made by LazyKt.lazy around an ActionRunner with opcode 13. The class also has a public initInvalidationTracker(SQLiteConnection) that just calls internalInitInvalidationTracker.

The need comes from the open callback. It now extends i0 and takes a wrapped j2.a connection in its members, so returning it as a RoomOpenDelegate from a Room-named override is out of step with the layer. The core layer's RoomDatabase base marks Room's hooks final and forwards each one to an abstract short member: f, d, l, n and e. The impl therefore has to implement those members and stop overriding the Room names. Overriding them would not compile against final methods. d takes a LinkedHashMap because the base copies Room's map before handing it on. n can return LinkedHashMap because that is what the body already builds. The base also provides r(j2.a), which starts the tracker from a wrapped connection, so the raw-connection initInvalidationTracker goes away rather than sitting as a second path. Whatever calls it, probably the callback's onOpen, still needs a look.

I could instead keep the Room names here and bridge the callback elsewhere. That splits the class across two conventions, though, and the base already makes the hooks final. The method bodies stay as they are: a fresh callback on every call, the empty list and set, the same map and tracker, and clearAllTables with the same four table names. For the DAO, I wrap the same opcode 13 action in g_2 and hold it in k_2 instead of Lazy. It is unclear what accessor k_2 exposes, so the DAO getter that reads lazyDao probably needs adjusting. AppDatabase itself also has to extend the new base for any of this to compile, which needs checking.

A test should pin down several things. Room's createOpenDelegate must still yield a new AppDatabaseOpenCallback on each call. No auto-migrations are returned for any map, and the required spec-class set is empty. The type-converter map is unchanged. The tracker is started on open through the wrapped connection. The DAO is built lazily and only once. clearAllTables must still clear the four tables.